The choose-course web bridge and its callback classes still use meaningless parameter and local names such as paramChooseCourseBaseWebFragment, paramList2, bool1 and bool2. In the location permission callback it is hard to tell which list holds the denied permissions, or what the two booleans stand for. I want the constructors, the permission callbacks and the bridge methods to use descriptive names, so the code can be read and reviewed without tracing types. Behaviour must not change at all. This is readability work only.

WebLocationPermissionCallback stores a fragment, a Gson instance and a ChooseCourseJsMessage, all passed in through param-prefixed constructor arguments. In onPartiallyGranted, the second list is the set of denied permissions. The method checks it for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and keeps the results in bool1 and bool2. It logs both. It sends a null location when coarse is denied and otherwise calls findBestLocation. The names say nothing about any of this, and a reader has to work out that bool2 is what gates the location.

I'll rename the constructor parameters after the fields they set. The permission lists become requestedPermissions, grantPermissions and failedPermissions, and the booleans become fineDenied and coarseDenied. The log text already uses those words, so the names now match what gets printed. I'm keeping the indexOf(...) >= 0 checks and the explicit this. qualifiers as they are, even though contains() would read better. Switching to contains() is a small logic edit, and I don't want it mixed into a pure rename. Since the constructor parameters now shadow the fields, every assignment has to keep this. on the left side.

The same cleanup applies to the sibling classes LocationPermissionCallback, WebSaveResultCallback and ConfigRequestCallback, and to the jumpToTab and pay methods in ChooseCourseJsBridge. Other files with the same pattern probably need it too. No test should need to change, because behaviour stays the same. If there is a test for the partial-grant path, it should still check that denying coarse location sends null, and that denying only fine location still sends findBestLocation's result.